The marker code in the map module uses two internal classes whose names end in a bare "2", one for symbol markers and one for classic markers. The name says nothing about their role as the internal implementation behind the public marker types, and it reads like a leftover copy. The code around them has small noise too: unused imports, casts that do nothing, single-use locals, a parameter named like a field, and a comment in the symbol manager's register method that points to the wrong method. I want clear names and tidy code, with no change in how markers behave.

The symbol marker manager tracks every marker as a SymbolMarker2 in several places. These are the flat markers list, the markersById and markersByPosition maps, the unbound and building lists, and the nested building-to-floor-to-list map. It also hands that type out through getMarkersByPosition and through the public removeMarker overload. The classic marker manager does the same with BramerelMarker2. Both classes hold the marker's data and keep the manager's indexes up to date when setters change building or floor. They are the concrete implementations behind the public SymbolMarker and marker types, so an Impl suffix says that directly. I'm renaming both classes and their constructors, and every field type, generic argument, loop variable and method signature that uses them.

The rename reaches beyond this file. MarkerOptionsFactory has toSymbolOptions and toMarkerOptions overloads that take the internal types. SymbolClickListener walks the list from getMarkerList. BramerelMarkerManager declares its own collections with the old class name. All of these must move in step or the module won't compile. The public removeMarker(SymbolMarker) overload keeps its signature. It looks up the internal marker by id and hands it to the internal overload, and the two overloads still differ by parameter type, so resolution doesn't change.

While I'm in these lines I'll remove noise that hides what the code does. Each symbolManager.create call is wrapped in a (Symbol) cast. As far as I can tell create is already typed to return Symbol, so the cast adds nothing and I'll drop it in addAllSymbols, addUnboundSymbols, addFloorSymbols and the add path. Inlining the local options variable in the add path leaves the SymbolOptions import unused, so that import goes. In removeMarker the temporary Symbol local only feeds symbolManager.delete, so I'll pass getOriginal() directly. The null check on getOriginal() stays, because markers waiting for their floor have no drawn symbol yet. In the factory, the bitmap copy local is inlined into drawBitmap, and loadDrawableBitmap's parameter mContext becomes context, since it is a parameter and not a field. In BramerelMarkerManager the MarkerOptions import is unused and can go.

The comment in registerMarker says its rule must match registerMarker. That points at itself, so it gives no help. What it means is that the bound/unbound test and the building/floor bucketing must agree with unregisterMarker, or removal leaves a marker stuck in a bucket. I'll fix the reference so the comment does its job.

I considered other options. I could keep the old names and add a comment, or merge the internal and public types. A comment doesn't fix every reader who sees SymbolMarker2 in a signature. Merging would change the public API and the id lookup that removeMarker(SymbolMarker) depends on. A plain rename carries no behavior risk. Its main cost is that getMarkersByPosition now returns a map of the renamed type, so any caller that names the value type needs a look.

Nothing here should change behavior. The existing flows are what a test should check. Adding a marker whose building and floor differ from the current view must only track it and not draw it, and it must draw once that floor becomes current. Removing by the public marker's id must delete the drawn symbol and clear it from markers, markersById, markersByPosition and the right bucket. clearMarkers must still empty everything while iterating the copy-on-write list. Clicking a drawn symbol must still resolve to its marker through the click listener.